The shopping result page no longer builds against the shared modules it depends on. Those modules have moved to property-style access on the third-party dialog info and on the accurate-feedback reporter, and the dialog callback interface has a different name. The banner fragment's presenter setter also no longer fits the nullable banner presenter the shopping page holds. The shopping page should compile again and behave exactly as before. The jump confirmation dialog must show the same texts and honour the user's choice, and reporting must work as before. Otherwise the shopping mode cannot ship.

Today ShoppingFragment fills ThirdPartyDialogInfo through setMessage, setPositiveText and setNegativeText. It passes the channel provider name to ShoppingAccurateFeedbackReporter with setProvider, and it hands ShopUiThirdPartyDialog an object implementing BaseThirdPartyDialog.DialogCallback. The QR code fragments that use the same dialog info are moving to message, positiveText and negativeText properties, so the dialog info probably exposes those as mutable properties now. The reporter probably exposes provider the same way. The dialog's callback type is now BaseThirdPartyDialog.ThirdPartyDialogListener. I still need to check that onThirdPartyDialogConfirm keeps its isConfirmed parameter, so the override body can stay as it is. The plan is plain assignments to those properties, which keeps the nullable context?.getString results flowing through unchanged.

The banner wiring is the awkward part. mBannerPresenter is nullable, setView is already called with a safe call, but setPresenter receives the possibly-null value directly. The ShoppingResultPageContract setPresenter methods now accept a nullable Presenter. The banner fragment's setter is a separate API that probably wants a non-null presenter. I could widen that setter too, but then the banner would have to cope with a missing presenter internally. Wrapping the call in mBannerPresenter?.let means that when there is no presenter, neither setView nor setPresenter runs. That is slightly different from today, where null would be passed, but it matches the setView call just above it.

The other behaviour should not move. If the fragment is detached, showJumpConfirmInfo still returns after filling the dialog info but before showing the dialog, and drops the jump. A declined confirmation still returns early. The reporter call still only happens when the scope resolves one. Tests should check three things: the dialog info carries the three expected strings, confirming versus declining triggers or skips the jump, and a null banner presenter leaves the banner fragment without a presenter and without a crash.